The guiding needle jumps incorrectly when a value goes beyond the gauge range. In range, the angle includes an offset. Out of range, it snaps to plain plus or minus PI and ignores that offset. Out-of-range values should pin the needle to the real ends of the scale so it doesn't leap to a wrong position.

Right now valueToAngle maps an in-range value as ((value / range) + offset) * PI / 2. That puts the scale ends, value equal to range and value equal to -range, at (1 + offset) * PI / 2 and (offset - 1) * PI / 2. Past those bounds the method instead returns a hardcoded PI or -PI. Those only equal the scale ends in the unusual case offset = 1 and offset = -1 respectively, so in general the needle jumps as soon as the value crosses the boundary. The fix is to clamp using the same formula evaluated at ±1. Then the result stays continuous at value == ±range, where the strict comparisons already send the value through the normal branch anyway.

I keep the clamping inside this function so callers don't change. I'm not clamping value / range to [-1, 1] inline, to keep the existing structure. The comment needs updating to match. A test should check that range + epsilon and range give the same angle for several offsets, and likewise at -range.